The test resource folders are named with opaque prefixes such as "h18-xds-xca", "h18-xds" and "h17-xds-check". These prefixes say nothing about what the folders hold, and they make fixtures harder to find when someone adds or fixes a test. The folders are being renamed to descriptive names: "xds-xca" for the cross-community and imaging fixtures, "xds-handlers" for the handler configs and requests, and "xds-check" for the assertion fixtures. Every test that loads fixtures must resolve them under the new names so the suite keeps passing. The tests must not change in behaviour.

The imaging retrieve test for XDSI2WadoHandler builds an in-memory WadoServer with two instances. It deploys "/h18-xds-xca/wado-cfg.xml" with the WADO URL and runs "imaging-rq.xml" from the same folder three times. The first run is the plain request. The second replaces "1.2.3.1.2" with "1.2.3.1.9" to get an HTTP 404. The third swaps in a plain RetrieveDocumentSetRequest and expects SoapActionNotSupported. These paths are resolved from the classpath root, so once the resource folder is renamed to "xds-xca" these lookups probably fail and the test breaks before any assertion runs.

The fix is to point every lookup at "/xds-xca/…". I am only changing the path strings. The string replacements applied to the loaded request, the transaction names and the assertions stay exactly as they are. I considered a shared constant for the folder prefix, but the sibling tests inline their paths in the same way. Adding an indirection in one file would be inconsistent, and a plain rename keeps the change easy to review.

The same rename has to go through the other tests. XcaResponseDisplayAdapterTest loads registry.xml, display-cfg.xml and policy-statement.xml from "xds-xca", and its assertion fixture now comes from "xds-check". The BPPC, UKF extractor, SAML artifact and attachment tests move from "h18-xds" to "xds-handlers". The resource directories themselves must be moved on disk to match. I still need to search the whole test tree for any leftover "h17-" or "h18-" string, including paths referenced from inside the config XML files. I also need to check that no two old folders collapse into one new folder with clashing file names.

No new test is needed, because the existing assertions already pin the behaviour: the transfer syntax sent to WADO, the document unique IDs in the response, the 404 path with no attachments, and the unsupported action. If every test passes after the rename, the fixtures resolved correctly. Any missed path would surface as a failed resource load rather than a silent pass.